On the sales-by-items report screen, nothing happens when the report finishes loading. The total sales amount, the quantity sold, the item list and the rows used for printing or sharing the report are never filled, and the loading dialog is not dismissed. The screen should show the formatted total, the summed quantity and the item rows once the data arrives, and the exported report should contain those same rows.

SalesByItemsCallback implements only w61 and SuspendFunction2. Type 1 handles what happens after a PDF export, and every other type only starts an Intent with a file path. The screen probably registers a type-1 instance as the observer of the report load (DispatchAction 8). That load delivers a kotlin Pair of the total and the list of SalesByitemOrClient rows. Because the class is not a Function1, nothing on the receiving side consumes that result, so the labels, the list and the share helper all stay empty. The sales-trend screen has the same gap, and its SalesByTimeCallback gets a Function1 invoke too. So the simplest fix is to make this existing callback a Function1 rather than add a separate observer class.

In invoke I cast the value to a Pair and treat its second element as the rows. I dismiss snackbarHelper's dialog, then sum getCount over the rows as a float. The quantity is shown through BigDecimal of Float.toString with trailing zeros stripped, so whole counts appear without ".0". The total goes through AmountFormatter with the business currency. The binding and reportView may be null, so I guard them. reportShareHelper.items is cleared and refilled, so a reload replaces the rows instead of appending. A test should pin down four things: the formatted total, that a quantity like 3.0 shows as "3", that an empty list gives "0", and that reloading leaves only the new rows in the share helper.